Tapping the camera button on a form's photo item crashes the app on Android 7 and later. Another app may no longer be handed a file URI. Users on current devices need to be able to photograph a form field, and the photo must still reach the form afterwards.

Today the photo item builds a file in the app's external pictures directory and sets selectedUri from Uri.fromFile. It passes that same file URI to the camera as MediaStore.EXTRA_OUTPUT. From API 24 that is a FileUriExposedException when the intent leaves the app. The fix is to hand the camera a content URI from FileProvider.getUriForFile, with the authority packageName + ".fileprovider", but only when SDK_INT >= N. Older devices keep the file URI. I leave selectedUri as the file URI so the result handling still reads the photo from the same path. Only the URI handed to the camera changes. This needs a provider declared in the manifest with a paths resource covering the external files directory, which I still need to check or add. The camera probably also needs write permission on the content URI.

Tests cannot read the output path from the extra any more. They should take the content URI's last segment and write the JPEG into getExternalFilesDir(DIRECTORY_PICTURES). They should point external storage at a real directory and clear FileProvider's cached roots. Enabling StrictMode's death on file URI exposure around the click pins down that no file URI escapes.